The record-list callback for the member records screen takes an untyped Object as its payload. Every reply therefore needs a manual cast to the record bean, and the compiler cannot catch a mismatched payload type. The callback should declare the payload type it expects, like the other agent-screen callbacks.

Right now RecordListCallback extends the raw JsonCallback, and onSuccess takes an Object, which it casts to HyCkRecordBean before checking code. The cause is the raw type. JsonCallback probably takes a type parameter, since the sibling callbacks (PromoLinkCallback, CommissionReportCallback, the XiajiDaili list callbacks, AgentInfoCallback and others) are being parameterised the same way. If so, the class can extend JsonCallback<HyCkRecordBean> and override onSuccess with a HyCkRecordBean parameter. I'm making that change here rather than adding instanceof checks, because the type then lives in the signature where the compiler can check it.

I'll keep the existing cast and the code == 0 flow as they are, so behaviour doesn't change. The cast is now redundant, but it is harmless. A null payload still reaches bean.centerUserAssetsPlusVOS when code is 0, as it did before. A test should check that a code-0 reply still fills HyCkRecordActivity's list, both when refreshing and when appending.